The yearly to-do analysis screen, like several other activities, is written against unclear one- or two-letter names. Its base class, the status-bar helper and the helper that looks up child views by id all have names that say nothing about what they do. Reading or changing its setup means looking up what each symbol stands for. Other activities are being moved to descriptive names for these same helpers, and this screen should match them. Its behaviour should stay exactly the same: same status-bar setup, same view lookups, same error when a required view is missing.

Today the activity extends androidx.appcompat.app.n_2. In onCreate it sets up the status bar by chaining f_2.m(this).k(...).e() from com.gyf.immersionbar. It then inflates activity_todo_day_analysis_year and calls g_2.q(view, id) six times to find the close button, the previous and next arrows, the recycler view, and the date and title text views. Each lookup moves missingId forward first, so a missing view is reported by the id that failed. Nothing here is broken at runtime. The problem is that none of these names says what it does, so every edit starts with working out what q or m means.

The project is switching these symbols to readable names together: the activity base becomes AppCompatActivity, the immersion-bar entry class becomes ImmersionBar with a with(this) factory, and the lookup becomes g_2.findDescendantById. Other screens, such as the calendar, search and travel-plan activities, are taking the same renames. The only fix is to use the same names here. Wrapping the old calls in local helpers would leave the unclear symbols in place and make this file differ from the rest. The g_2 class name itself stays, since only its method gets a new name.

I keep the structure as it is. That means the nested null checks, the missingId bookkeeping, the cast of the root to LinearLayout, and the construction of the f4_2 binding. The chained .k(...) and .e() calls on the status bar builder also stay as written in this file. Some other screens rename these to statusBarDarkFont and init. I still need to check that k and e still resolve on ImmersionBar after the rename, or this file will not compile. The argument to k here comes from HabitUtils.isContextAlive rather than isDarkMode, and I leave it unchanged because changing it is outside a rename.

Apart from compiling, a test should confirm the screen still opens with the status bar set up and all six views bound. It should also confirm that removing a required view from the layout still raises the error naming that view's id.